In the engine tests, every test that toggles an option through the keypad cheat code has to take the key sequence and press each key itself with its own loop. That loop appears after every call, including the second press that restores the flag, and in one test it is run again much later from a variable kept around for that purpose. The duplication is noisy and makes it easy to forget to undo a cheat. I want a single call per toggle, so each test reads as "cheat on, check, cheat off" and does not handle raw key codes.

Right now `cheat(int row)` only builds the key sequence: '#', '2', '0', '0', and then a digit derived from `GameCore.floorLog2(ClipUtil.getTableValue(39, row, 0) >> 5)`. It returns that array, and every caller loops over it with `press`. The flag-toggle test does this twice around its `isFlagSet` assertions. The test using row 6 keeps `keys` alive across the stage and menu steps so it can press them again before `Engine.load()`. The test using row 4 presses them again before `Engine.clearProgress()`. The loop is copied six times.

Nobody uses the array for anything except pressing its keys, so the helper should do the pressing itself. I'll change `cheat` to return void, declare `throws Exception` like `press` and `ride` do, and keep the same five-key sequence and the same row lookup. Keeping the array-returning version and adding a second pressing helper is an option. It would leave two helpers where one covers every use, so I'm not doing it. A side effect helps with the row-6 test: because the key sequence is recomputed from `row` on each call, the test no longer needs `keys` to live across the intervening steps. Computing it a second time should give the same digit, since the row value is read from `ClipUtil.getTableValue(39, row, 0)`. I'm assuming that table doesn't change during the test, which looks likely but is worth a quick check.

Every caller has to be updated: the toggle test, the stage test on row 6, and the unlock test on row 4. Each must keep its original order of presses, so the second `cheat` call still comes where the old second loop was. The assertions stay the same. `isFlagSet` flips after the first toggle and returns to `was` after the second, flag 6 is set after enabling, and `checkCondition(7, unlocked)` becomes true. Test behaviour should not change. The toggle test should still pin down that a single cheat entry flips the targeted flag and a repeat restores it.